The cellular-automaton simulator's screen and block classes carry a lot of clumsy initialization code. Fields are given values in separate initializer blocks, including a static block at the very end of the block class. Variables are declared on one line and assigned on the next. Throwaway locals are created only to be returned or added to a list, and one lookup result is cast to a type it already has. This makes the classes harder to read and review. I want the same behaviour written in plain, direct Java, with no change to what the GUI tabs, rule parsing or block ticking do.

Several fields in the screen's tab classes are declared without a value and then filled in a separate anonymous instance initializer right below. In the rules tab these are `multiInputs` and `iso2Inputs`, and in the blocks tab it is `blockInputs`. In the block class, `TRIGGERED` is declared final with no value and assigned in a `static` block at the bottom of the file. Java runs field initializers and initializer blocks in textual order, and each block sits directly after its field. Folding the `new ...()` into the declaration therefore keeps the same construction order relative to the other fields, such as `i2grid`. For `TRIGGERED`, assigning at the declaration runs the assignment earlier in static initialization. That can only help anything that reads it during class init, but I should still check that no other static initializer in the block class depends on the old order.

The rest is local tidying. In the text-field responder, `newCriteria` is declared and then assigned on the next line, so I merge the two. In the block-state and range-criterion parsing helpers, the parsed value goes into a local that is only passed to `result.add`. Inlining the call keeps the semantics: if `method_41957` or `method_9060` throws `CommandSyntaxException`, `add` is never reached, and the empty catch still skips the bad entry. The wrapped-position helper stores its result in `modulo` only to return it, so I return the expression directly. In the block's scheduled tick, `method_35230` is called with the typed block-entity type and probably already yields an `Optional` of `CASimulatorBlockEntity`, so the cast is redundant. If the compiler disagrees, I keep the cast.

I leave loop bounds and control flow alone, including the `j<=states+1` loop in the responder and the comment above it. Mixing a behavioural fix into a readability pass would make both harder to review.

There is no logic to unit-test here. What matters is that the project compiles and behaves as before: the rules and blocks tabs open with their input widgets present, comma-separated block and criterion lists still drop invalid parts, and a block with no block entity still returns early from its tick.